The template repository is hard to follow because its local names say nothing about what they hold. "localData2", "r", "temp", "tempFile" and "dirImg" (which actually holds a downloaded video) make readers work out each variable's role. The category DAO's delete parameter is still called labelDBEntity, left over from some earlier naming, and callers pass it by that name. Rename these so each one says what it holds. Also, the template sync should stop rewriting the stored category name when it updates a template that already exists. Behavior should otherwise stay the same.

Today the category and template loaders each run a sync, then read the database again into a variable called localData2, sort it by priority, and emit it mapped to repository models. In syncDataCategory and the template sync, the index of the matching local row lives in "r", and the result of searching the remote list for a local item lives in "temp". None of these names tells you whether you are looking at remote or local data, or at data from before or after the sync. I want syncedLocalData for the re-read, localIndex for the position and remoteMatch for the search result, because those names hold the information a reader needs.

The video download is the worst case. It builds a File under getDirTemp() from the template id and the extension of urlVideo, calls it dirImg, deletes any existing copy, and then opens a FileOutputStream through dirImg.path.let. It is a video file, not a directory or an image, so it becomes videoFile. Since I am touching the stream line anyway, I will pass the File straight to FileOutputStream. That writes to the same path, and it drops a let that does nothing. The onDone callbacks report the same path in both the success and failure branches. In the template sync, tempFile is the same video path built from the local row before its fields are overwritten, so it gets the same name. That keeps the two places visibly about one kind of file.

The DAO rename is the part that reaches past this file. CategoryDao.delete takes labelDBEntity, and both delete call sites here pass it as a named argument. So I rename the interface parameter to categoryDBEntity, update the generated CategoryDao_Impl to match, and change both calls to categoryDBEntity =. Room deletes by primary key through the deletion adapter, so the parameter name has no effect at runtime. It only matters to callers that use the name. I still need to search the project for any other call that names labelDBEntity, because a missed one stops compiling.

The one real change in behavior is in the template sync's update branch. Right now it assigns it.nameCategory = nameCategory on every existing row, along with the id, category id and url, and it clears the video path when the url changes. I will drop that assignment so an update leaves the stored category name alone. The function still takes nameCategory, and the call site still passes categoryModel.title, so the insert path probably still uses it. I need to confirm that. I also need to check whether anything reads nameCategory from rows that already existed before this sync and expects it to follow a category rename on the server.

The edge cases stay as they are. When the remote category list is null or empty, every local category is deleted and its image removed. Local rows with no remote match are deleted, and their files are removed inside runCatching or try. When a template's urlVideo changes, pathVideo is cleared and the cached video file is deleted. I am changing none of these conditions. I also considered a shared helper that builds the video file path, since the same expression appears in two places. I will leave that out so this stays a naming cleanup and nothing more.

Tests should check several things. After a category sync, the emitted list is ordered by priority. Remote items that are missing locally get inserted, and local items that are missing remotely get deleted. When a template's urlVideo changes, the cached video file is removed and pathVideo is empty. An updated template keeps the nameCategory it already had. A download writes to the file named from the id and the extension, and reports that path.